The add-flights screen still reads its flights from the list held on the maps activity, while the rest of the app now keeps the loaded live flights in the all-flights fragment's shared list. The screen can therefore open empty or with out-of-date entries, and "Add to my flights" can save a flight that does not match the row the user tapped. It should list, search and add flights from the same shared list the other flight screens use. Then what the user picks is what ends up in My Flights.

Today `searchImplementation` in AddFlights sizes `animalNameList` from `MapsActivity.flights` and fills it with each flight's number. It builds `FlightNumbers` entries for the list and skips any entry that throws. When a row is tapped, it takes the row's text and scans `MapsActivity.flights` for the last flight whose number the text contains. That index then goes to the confirmation dialog, which calls `insertFlightDB(MapsActivity.flights.get(pos))`. So every lookup in this screen depends on `MapsActivity.flights` holding the current data.

That assumption no longer holds across the app. MySearchFlightsFragment already reads `AllFlightsFragment.flights`, though its fetch documentation still says the flights are stored in `MapsActivity.flights`. SearchFlights and MyFlightsAdapter are moving to the same list. If AddFlights keeps pointing at the maps activity's list, it reads a different collection. That one is probably not refreshed by the fetch anymore, so the screen shows a stale or empty list, and the saved flight is taken from the wrong data.

I point every read in AddFlights at `AllFlightsFragment.flights` and import the fragment. I could instead keep the two static lists in sync, or alias one to the other. That would leave two names for one piece of state and more places to forget an update. Having one owner that every screen reads is simpler. I also update the comments that name the list so they describe the code correctly.

Some edges need a thought. The array is a snapshot taken when the activity is created. If the fragment's list is still empty at that point, the screen shows nothing, as it did before. The click handler still matches by substring with the last match winning, and with no match it falls back to the row position. That position can drift from the list index after filtering or skipping. So the value passed to `insertFlightDB` is only right while the shared list keeps its order. Those mapping weaknesses are separate from this change and worth a later fix. The index is now at least interpreted against the list the rows came from.

The other readers need the same switch so nothing still depends on `MapsActivity.flights`. That means SearchFlights, MyFlightsAdapter (which also drops its maps-activity import) and MySearchFlightsFragment's comment. I should check the rest of the project for any remaining references. A test should fill `AllFlightsFragment.flights` with a few flights, while giving `MapsActivity.flights` different or no content. It should check that AddFlights lists exactly the fragment's numbers, and that tapping a row and confirming inserts the flight with that row's number.